Logging in with a username and password for shipment details fails against the server. The credential header gets a trailing line break, and the listener-based login call also sends the value without the "Basic " scheme. File and stop-document uploads still run on whatever thread calls them, so the caller blocks. Photos are decoded at full resolution even though callers pass a target height. Login should send a clean Basic credential header, uploads should run in the background, and decoded images should be scaled down toward the requested size.

Both overloads of getShipmentDetailsLogin build the credential with Base64.DEFAULT. The existing comment says that flag appends a line break, so the header value ends in a newline. HTTP stacks reject that or mangle it. The listener overload also never puts "Basic " in front of the value. The other overload's comment says the prefix selects Basic credentials, so that overload probably adds it further down. I'll switch both to Base64.NO_WRAP and prepend "Basic " in the listener variant. I'll leave the second overload's later prefixing alone so it isn't doubled. The comment should match, with "a:b" becoming "Basic YTpi". The credential builders elsewhere in the app need the same NO_WRAP fix so every login path sends the same header.

The two upload methods wrap their work in a new Thread and then call run(). That runs the body on the current thread, probably the UI thread, so the file work and the call into iMobileApi happen there. Calling start() moves that onto a worker thread, which is clearly what the Thread was meant for. The sibling upload paths that use the same pattern need the same fix. The callbacks are not passed in by the caller, and I still need to check where they are delivered now that the call starts from a background thread.

The bitmap helper decodes bounds first with inJustDecodeBounds, then decodes again without ever setting inSampleSize. That makes the bounds pass pointless and loads the full image. I'll set options.inSampleSize from calculateInSampleSize(options, reqHeight) between the two decodes, while inJustDecodeBounds is still true and the bounds have been read.

Tests should check that the header for "a"/"b" is exactly "Basic YTpi" with no trailing newline, and that a large image decodes smaller than its source when reqHeight is small.